ProLedReschedulingRecommendationsPageFlow imports Apollo's ApolloResponse under an opaque alias, d_2, and uses that alias in its upstream type. The name hides what the flow consumes, which makes the class hard to read and review. The type should be referred to by its real name.

Right now ProLedReschedulingRecommendationsPageFlow takes an upstream of Flow<d_2<ProLedReschedulingRecommendationsPageQuery.Data>>, where d_2 is an import alias for com.apollographql.apollo3.api.ApolloResponse. Why it is named d_2 is unclear, and the name says nothing, so a reader has to check the import to see that this is an Apollo response stream. The same alias shows up in the matching collector, in RescheduleBookingFlow and RescheduleBookingCollector, in several RxJava actions, and in GraphQlError. Those files also alias Observable, Keep and Optional in the same way, so I am renaming all of them together to keep the code consistent.

I am dropping the alias and importing ApolloResponse directly, not just giving it a better alias, because nothing in this file clashes with that name. The change is purely nominal: the constructor's parameter type is still exactly the same type, bidPk stays, and the behaviour of collect does not change. I don't need any new tests. Compiling is the check, and any remaining d_2 reference anywhere in the project needs a look so none is left behind.